The shared field that holds the current wallpaper is called `img_path`, yet it holds an int resource ID taken from `BestHDImg` and is passed to `setResource`. The name suggests a file path and misleads readers. The field's name should say that it holds a drawable resource.

The timer task moves `Global_Constants.imagePostion` forward and stores `BestHDImg[imagePostion]` in the static `img_path`. It then calls `myWallpaperManager.setResource` with that value. The field is declared as an int, so it holds a resource identifier, not a path. Anyone reading `img_path` would expect a String file location and might try to use it as one. I am renaming it to `img_resource` so the name matches the type and how it is used. Changing the type or adding a wrapper would be more than the problem needs.

This is only a rename. The declaration in `Global_Constants` and both uses in the timer task change together, and nothing else about the behavior changes. Since the field is public and static, I still need to search the project for any other reference to `img_path` so the build does not break. No new test is needed beyond confirming that it compiles and that the wallpaper still rotates.